The home commands misbehave in several ways. Running any of them from the console fails instead of replying. An operator's `/sethome <player>` rewrites the home of every online player, each at their own spot, when it should only set the named player's home at the operator's position. `/home <name>` and `/ahome <name>` print "has no homepoint" once for every other online player, and still try to teleport to a player who has no home. A MyHome sign pointing at a player without a home gives no feedback. Re-running `/sethome` should keep the player's public/private and spawn settings. Each case should get one clear answer.

Right now `onCommand` in MyHome casts the sender straight to `Player`, so the console gets a class cast failure rather than a message. I'll check for a non-player sender at the very top and answer "§cOnly a player can use this command!" before anything else runs. The other command class has the same cast, so it gets the same guard. It also returns false at the end, which probably makes Bukkit print the usage line under our own message, so I'll have it return true.

The operator path of `/sethome` loops over every online player and calls `homes.save(player)` without ever looking at `args[0]`. Any op `/sethome <name>` therefore saves every player's home at their current location and sends one "was set" line per player. What I want is to match `args[0]` against the player name and save only that player's home, at the operator's location. That means `save` has to take the location explicitly, so the plain `/sethome` case becomes `homes.save(p, p.getLocation())`. I'd rather change that one signature than add a second save method that does almost the same thing. Keeping the public/private and spawn flags when a home is saved again is handled inside the homes store. I still need to look at how `save` writes those flags today, because the new state-keeping test depends on it.

`/home` and `/ahome` have a structural bug. The `else` that says "has no homepoint" hangs off the name comparison inside the loop over online players, so it fires once for every player whose name doesn't match. The matching branch also never checks that a home exists before `load` and `teleport`. My fix is to require both the name match and `homes.contains(player)` for the success branch. I'll count the misses and print the message only when the count equals the number of online players, so it appears exactly once and only when nobody qualifies. A `found` flag checked after the loop would also work, but the counter keeps the change inside the existing loop. For the sign listener, I'll add a `Homes.contains(pp)` check before the privacy check and send the same "has no homepoint" text to the clicker.

There are some edge cases to watch. A player looking up themselves with no home, like `/ahome op`, must get the message and no teleport. The homes are stored per world, so switching `/myhome private` while standing in a world without a home must not create one there. A player who has no home but has turned on `/myhome spawn` must still respawn at the world spawn and not at a null location. The state toggles should produce the "now" message and then the "already" message no matter which state a new home starts in.

Tests should pin down each of these. The console run of `/helphomes` must return the player-only message. `op /sethome bob` must put bob's home at the op's position and leave the op without a home. After alice makes her home public and runs `/sethome` again, bob can still visit it. In the other direction, bob's home is already private right after his own /sethome. `/home`, `/ahome` and a sign aimed at a player without a home must give a single "has no homepoint" line and no teleport, and there must be no stray message naming other online players.

I'll also adjust the existing tests where the old behaviour was baked in. The `/sethome` test currently expects "The homepoint of §6op §awas set." for a command that named bob, and that is exactly the bug. The toggle test should try public first and then private, so that each pair of toggles gives a "now" message followed by an "already" message.